In the cart login-status callback, the check that decides whether a logged-in user goes to login or just has the cart refreshed uses a name that says nothing about what it tests. Give it a meaningful name so the branching can be read and maintained with confidence.

Right now LoginStatusCallback checks for a logged-in session from CartActivityV2.getUserSession. If the user is logged in, it calls CartActivityV2.forwardCheckFlagE. When that returns true it navigates to login with the cart bundle, and otherwise it refreshes the cart. With no session it goes straight to checkout. The comment calls the check "flag E", and that explains nothing. As I understand it, the check reports whether the dialog flag is set, so I'm renaming it to isDialogFlagSet and updating the comment to match.

This is purely a rename. The branch order and outcomes stay the same, and so does the bundle contents. The method is declared on CartActivityV2, which is part of the same cleanup along with other parameter and local renames. I still need to search for any other callers of forwardCheckFlagE and update them. A test should confirm that a logged-in session with the flag set goes to login, that one without the flag refreshes the cart, and that no session goes to checkout.